Buying an item from the shop can fail right after the item is granted. The purchase result code looks the new item up in the wrong container and reads its id for every purchase. The fix should look in the bag the item actually goes to, and only for the item type whose id the client needs.

After ItemBagManager.inst().add puts the purchased item into the bag, the shop buy handler calls humanObj.dataPers.itemBody.findBySn(conf.itemSn) and takes items.get(0).getId(). Two things are wrong with that. The item was just added to the bag, so searching itemBody, which is probably the equipped set, will usually find nothing, and get(0) then throws. On top of that, the lookup runs for every purchase, but the id is only used when ItemTypeKey.isSameType(134217728, itemType) is true.

I'll move the lookup inside that branch and run it against dataPers.itemBag. Ordinary purchases then skip it entirely, and the id comes from the container the add call writes to. The result message and the sendSysMsg(133, ...) notice stay as they are. I'm still assuming the bag has at least one entry with that sn right after add. That should hold unless add can fail silently, so it needs a look. A test should buy an item of the matching type and check that the id in SCShopBuyResult equals the id of that item in the bag. It should also buy a non-matching item and confirm no exception is thrown and no id is set.